When a stream detail screen gets a freshly parsed stream, the update and coroutine classes under app/stream have no way to hand each value to the shared base stream view model. Lock and bookmark state, must-read visibility, anonymous commenting, like/upvote/downvote counts, poll state, formatted time, reaction type, comment count, best-comment likes and reactions, the load state and the stream result itself all need to land both in the shown model and in what the screen observes. Without that, the screen keeps stale values after a reload and the comment lists cannot be asked to refresh.

Today the view model holds a nullable streamModel plus a set of observables the screen binds to: state flows such as mutableStreamFlow, lockedFlow, bookmarkedFlow, mustReadFlow, anonymousFlagFlow, bestCommentLikeCountFlow and reactionsFlow, live data such as likeCount, formattedTime, reactionType, commentCount and bestCommentReactionType, and an isLoading holder. The only nearby setter, updateBestComment, writes the model and nothing else. The parsing code in app/stream probably expects one entry point per field, so I am adding those to the base class, where every stream screen inherits them.

Each setter follows one rule: write the model when it has that field, then push the value into the matching observable. Flows get a direct value assignment. Live data gets postValue, because these calls probably come from coroutines that may not be on the main thread. I am not having callers mutate streamModel and re-emit a whole StreamResult. The screen observes per-field streams, and a whole-result emit would not reach them. I am keeping updateStreamResult as a thin alias of updateStreamState, since the callers probably use both names. For the load state I map LoadState onto the boolean isLoading: Loading and Refreshing count as loading, anything else as not. I use is-checks, matching how LoadingStateHandler matches the same type.

Some fields have no observable, so only the model changes: upvote and downvote counts and the poll flag. The poll flag is stored inverted, as isPollDisabled is the negation of "enabled". Some have no model field, so only the observable moves: anonymous commenting and comment count. A null streamModel, or a null bestComment, must not stop the observable from updating, so every model write uses a safe call. A null like count becomes 0 in both places. Best-comment reactions come in as ArrayList<*>? and need an unchecked cast to ArrayList<Any>?. That is why ReactionsHandler's collector type moves from ArrayList<Any?> to ArrayList<Any>?, so the emitted and collected types agree. Asking for a comment reload just invokes the nullable refreshComments callback, which does nothing if no screen has set it. LoadState needs an import.

A test should pin down the following. With streamModel null, the setters still update their flows and live data. A null like count yields 0. Enabling the poll clears isPollDisabled. Idle leaves isLoading false, while Loading and Refreshing set it true. Best-comment setters work with no best comment present. Calling refreshComments with no callback set does not throw.